The base fragment still gets the app-wide injector through the old accessor name, and the app is moving everyone to a single accessor for it. Fragments should build their per-instance component the same way services and other fragments do. MainActivity also needs a way to tell a fragment that it is back on top of the back stack.

In onCreate, BaseFragment2 builds a fresh AppComponentImpl2 for every instance from the application component, which it reads through getApp().getAppComponent(). The App class is renaming that accessor to getComponent(). BaseService, SettingsFragment, BaseFragment and the other services are switching to the new name at the same time. If this fragment is left behind it will not compile, so I only change the accessor call. The builder chain and the savedStateRestored flag stay as they are. Component creation still has to happen before any subclass asks for it, so the ordering in onCreate must not change.

I am also adding an empty onBackStackResumed() hook next to onViewReady(). MainActivity will call it when this fragment comes back to the top of the back stack. A no-op default means existing subclasses need no changes, and only the ones that care override it. A test should confirm the component is non-null after onCreate and that the default hook does nothing.